The rank list adapter, like several other list adapters in the app, carries its own copy of the same plumbing: keeping a context and an item list, treating a null list as empty, swapping the list and refreshing, and answering count, item and id. I want that shared once, so each adapter only draws its rows and fixes to it apply everywhere. Screens must keep calling `setItems` unchanged.

Today RankAdapter extends BaseAdapter directly. It stores the context and a List<RankItem>, replacing null with a new ArrayList in both the constructor and setItems. setItems then calls notifyDataSetChanged, getCount returns the list size, getItem returns the element at the position, and getItemId returns the position itself. RechargeAdapter, MarkAdapter, BookInfo, FreeOnTimeBookAdapter and ReviewBookAdapter repeat this almost word for word, sometimes calling the list `data` instead of `items`. I am moving it into a generic abstract base over BaseAdapter with a protected `replace` method. The public setter names differ between screens (setItems here and in MarkAdapter, setData elsewhere), so I keep each one as a one-line wrapper rather than forcing one name on every caller.

getView here still reads `context` and `items`, so the base must expose protected fields with exactly those names. This adapter already used `items`, so its row code stays untouched. The null handling, the position-as-id, and getItem returning Object should all behave as before. A test should check three things: a null list in the constructor or in setItems gives a count of 0, setItems notifies observers, and getItem and getItemId still line up with the position.